The corpus detail list adapter still calls the old view-holder methods for handing over the corpus id and the hosting list. The view holder API is being renamed across the app, so this adapter must move to the new names. Article and reader-speak rows must still get the current corpus id, and article rows their RecyclerView, before they bind data.

Today the adapter builds a Bundle holding mCorpusId under "com.galnera.arg_id". For article rows it passes that Bundle to the AbstractViewHolder and hands over getRecyclerView(), then calls setData. For reader-speak rows it passes the same kind of Bundle and then calls setData. The problem is naming only. AbstractViewHolder's setArguments and bindRecyclerView are becoming setExtras and attachRecyclerView, so these call sites have to follow. I am keeping the order as it is, extras before setData, because the comment says children must see the current corpus id even when setId ran after the holder was created.

I am not touching the Bundle key or the cast to AbstractViewHolder. I need to be careful not to mix names up. The name setArguments is moving to the article adapter (adapter25) in the corpus view holder, so the holder-side call here must become setExtras. Any other subclasses or callers of AbstractViewHolder probably need the same rename, and I still need to check them. A test should confirm two things: both row types receive a Bundle whose "com.galnera.arg_id" equals the adapter's corpus id before setData runs, and article rows get the adapter's RecyclerView attached.